When I untick an alert under Preferences > Alerts, such as "deleting a node", the action should go ahead without asking, as if I had answered Yes. Today this does not happen reliably when no answer was ever stored. Ticking the box again must bring the prompt back.

saveConfirmToggleValues goes through every key in the map, including keys not in descriptionMap, and only calls prefs.setRememberConfirm(thisKey, value). An unticked box arrives here as true, meaning "remember". But if the user never answered that prompt with remember-my-choice, no answer is stored and getConfirmedValue returns Prefs.EMPTY_CONFIRMED_VALUE. The confirm logic then has nothing to act on, so the action probably still asks or does nothing. I could special-case the empty value at prompt time. It is simpler to store YES_OPTION here, at the moment the user switches the prompt off, because a remembered prompt is meant to work in always-yes mode.

I write YES_OPTION only when value is true and the stored answer is empty, so an existing stored answer is never overwritten. Re-ticking only clears the remember flag. The null-value NullPointerException stays as documented, and I'll update the Javadoc. The test should untick "deleting a node", delete Beta with no dialog, undo, tick the box again, delete once more, press "No", and check that Beta is still there.